In Artlcu20Activity, the parameter of printHello1 through printHello6 is called ss. Sibling activities use other names for the same parameter, such as x and msg. The parameter should be named args, as in a Java entry point, so these identical helpers read the same everywhere and are easier to scan.

Each of printHello1 through printHello6 takes a String[] named ss, never reads it, and prints "Hello" to standard output. The doc comment above them already describes the argument generically ("The argument is never read"), so it never names ss and needs no edit here. In other activities the same helpers use ss, x or msg, and their comments sometimes name the parameter. That inconsistency is the only problem. Renaming to args matches the conventional main-style signature, which is why I prefer it over settling on one of the existing short names.

Parameter names are not part of a Java method's signature for callers, so every call site keeps compiling and the behaviour stays the same: null or any array still prints one "Hello" line. Other activities that still use another name probably need the same rename, along with their comments where they mention the name. A test, if any, only needs to confirm that each method prints "Hello" once when given null.